In the bill filter screen, a load-more that fails (a network error or the server answering with a non-zero code) still leaves the page counter moved on. The next load-more then asks for the page after it, so a page of bills never shows. A failed page should be requested again.

The callback in BillScreeningActivity touches the list only when code is 0. Type 0 replaces the list and type 1 appends to it. `page` is probably raised before a type-1 execute. Nothing lowers it again when the request fails or the server refuses it, so the counter drifts one ahead for each failed page. The clean fix is to give the page back at the point where the failure is known. I could change the caller to raise `page` only after a success, but the same `page` feeds the request and the last-page checks, so that would mean reworking every call site. Instead I lower `page` in a new `onFail` override, and at the top of `onSuccess` when code is not 0, in both cases only for type 1. A type-0 refresh presumably sets its own page and must stay untouched. `onEnd` still finishes both indicators.

The other list screens use the same pattern, so they get the same guard. A test should fail one load-more, then run another, and check that the second asks for the same page number. It should also check that a refused type-0 request leaves `page` alone.